The second parameter of `LocaleCharsetMapper.getLocale(int localeId, int codePage)` is misnamed. It does not hold a code page. Inside the method it selects a regional variant within a language, for example traditional Chinese versus other Chinese, or US versus other English. The name makes callers think they should pass a Windows code page. The parameter should be named for what it really means. Behaviour must not change.

`getLocale` switches on `localeId` first. For several languages it then switches on the second argument to pick the variant: 4 (with 1 giving TRADITIONAL_CHINESE), 9 (with 1 giving Locale.US), 12 (with 3 giving CANADA_FRENCH), 22 and 26. Values like 1, 2 and 3 are clearly sublanguage or region indices within a primary language, in the style of Windows LANGID sublanguage codes. They are not code pages, which would be numbers like 1252 or 936. So the name `codePage` describes the value wrongly. Anyone reading a call site, or the method's signature, could pass the wrong number and silently get the fallback locale.

My fix is a rename to `subLanguage`, applied to the parameter and to every inner `switch` that reads it. I am not adding a new overload or changing the signature's types, because the semantics are already right and only the label is misleading. Java parameter names are not part of the binary interface, so callers need no change. Still, call sites and any javadoc that mention "code page" for this argument probably deserve a look. No behaviour changes, so existing tests mapping, say, (9, 1) to Locale.US and (12, 3) to CANADA_FRENCH should pass unchanged.